Several fragments are cluttered with redundant code that lint and the IDE keep flagging. Results of findViewById are cast by hand even though the method already returns the right type. Values are wrapped in String.valueOf before being concatenated or passed to Uri.encode, where they are already strings or would be converted anyway. There are also stray parentheses around constants. I want this noise gone so the request-building lines in AvailabledriversFragment and its sibling fragments can be read. Every request URL and every click handler must behave exactly as before.

In onCreateView, AvailabledriversFragment casts the back and go views to ImageView only to call setOnClickListener, and casts the list to RecyclerView. The three request builders (create_order_details, ping_to_driver, get_available_drivers) are long concatenations in which nearly every value goes through String.valueOf, some of them also inside Uri.encode, and the latitude and longitude are appended through String.valueOf as well. None of this changes behaviour, but it makes lines that are already hard to read even longer, and it hides the real differences the comments point out, such as which parameters are encoded and which are not.

The casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target. When the call chains straight into setOnClickListener, which is defined on View, no specific type is needed at all, so I can drop the cast outright. I prefer this to keeping the casts for clarity because the sibling fragments get the same treatment and I want one style across all of them. In GiveRateFragment the Button import goes unused once its cast disappears. Here I still need to check whether ImageView is used anywhere else in the file before removing its import.

The String.valueOf calls are where I have to be careful. Inside plain concatenation they add nothing: a double turns into the same text either way, so the plat/plon and lat/lon parameters stay identical. Inside Uri.encode the wrapper can only go if the argument is already a String. Uri.encode takes a String, so if profile id, data.id, data.player_id, order_detail_id, an entry of MyApp's colors array, pickup_address or destination is not a String, the build will fail. That actually makes it a useful check: the compiler confirms the types rather than me assuming them. I expect all of them are Strings, but I still need to look at their declarations.

The null case needs thought. If pickup_address or destination is null, the old code turned it into the literal text "null" with String.valueOf and encoded that. With the wrapper gone, Uri.encode receives null and probably returns null, and concatenating null also yields "null". The URL text should therefore stay identical, but I want to confirm this for the fields that can plausibly be unset. I am deliberately leaving the encoding choices alone, including the unencoded user_id and coordinates in get_available_drivers and the unencoded plat/plon. The comments describe those as they are, and changing the wire format is out of scope for this cleanup.

The other fragments get the same cleanup. LocationFragment, OrderDetailsDFragment and GiveRateFragment drop their casts on findViewById. GiveRateFragment also drops String.valueOf around the float rating, where concatenation gives the same text. LocationFragment loses the extra parentheses around 60 * 1000 in setInterval and setFastestInterval. Other files are touched in the same way, and each one needs its imports rechecked.

For testing, I would check that the built URLs are unchanged. For fixed profile, car, colour index, services and pickup values, the create_order_details, ping_to_driver and get_available_drivers strings should match character for character what the old expressions produced. That includes a comma-joined service list encoded as %2C, decimal coordinates in plain text, and a null destination rendering as "null". A quick manual pass should also confirm that the back, go and done buttons still respond and that the driver list still populates.